Every list screen built on EventListFragment (locations, activities, performers) repeats the same glue. Each one separately maps its layout data onto the screen name, title, search, filtering info, widgets, whether the favourites filter starts on, and the redirection hash. The copies are almost identical, so they can drift apart, and each new list screen has to copy them again. The base screen should get these values from the layout data itself. Each concrete screen should only state what actually differs.

Today EventListFragment declares screenName, title, search, filteringInfo, widgets, startsWithFavorites and getRedirectionHash as abstract. Its type parameter is bounded only by JsonEncodable, so the base class knows nothing about the data's shape and every subclass has to spell out the mapping. In WidgetCollectionFragment the overrides are plain reads of layoutData: the analytics screen name, title, search, filteringInfo falling back to favoriteConfig's filtering, cells as widgets, favoriteConfig.activeOnLoad defaulting to false, and the redirection hash. The activities screen is the same. The performers screen differs only in field names (topBarData, filtersInfo, widgetCollection) and in gating search on isSearchLinkEnabled.

My plan is to bound D by a shared ListScreenConfig interface that each layout data class implements. The field-name differences then live in the data class, and EventListFragment can compute these values once. I keep search open because performers needs its own rule. subtitle, screenClass and showsFavoritesToggle stay abstract, since their sources differ per screen (description, subtitle, null). I could have pushed everything into a helper, but an interface on the data also keeps the JSON serializer contract in one place. LocationListLayoutData, and probably the activities and performers data, must implement the interface and map cells and filtering correctly. Because title leaves the fragment, I should check how the base reads it now. A test should pin the filtering fallback, the activeOnLoad default of false, and that performers still hides search when the link is disabled.